Opening score entry for a read-only round should leave the on-screen score keyboard locked, so that no keys are taken. Right now the keyboard made when the module is inflated does not pick up the read-only flag when data is loaded. The activity has to push the flag a second time as a workaround, which is easy to forget anywhere else that loads data.

The keyboard is built once in RDScoreEntryModule.setupKeyboard. It is created with the read-only flag that applies at that moment. When setupKeyboard runs again on an existing keyboard, it only updates par. So when ActivityScoreEntry calls loadData and passes mRound.isReadOnly(), that value probably never reaches the keyboard built during inflation. The activity works around this by calling setReadOnly on the module right after loadData. I would rather fix it at the source: setupKeyboard should push mReadOnly to the existing keyboard alongside par, and I would update its comment to match. Then the extra setReadOnly call in the activity can go. setReadOnly itself stays as a second path for later changes.

Once the workaround is gone, a test has to prove that loadData alone does the job. I'll add one in PlayRoundTest. It loads the stored round and marks it read-only, opens ActivityScoreEntry with that round for hole 1, and asserts that the RDSEMKeyboard at score_entry_keyboard_id reports isReadOnly().